On a server whose platform charset is not UTF-8 (EUC-KR, for example), Korean place names saved with the location command come back garbled. Once that happens, `tp` to a saved place stops finding it. Running `change` or `tp` from the console crashes the command instead of giving a message. Every call also prints the command's usage text after its own reply. Some list and teleport paths leave the list files open. I want location data stored and read identically on any platform, both subcommands to reject console senders politely, and no stray usage text.

Right now the location command builds every `FileReader` and `FileWriter` with no charset, so they use the platform default. The `tp` branch first reads the list with `Files.readString` and checks whether `test` contains the bracketed, `§e`-prefixed place name. That call decodes as UTF-8. On a Korean Windows machine running EUC-KR, `add` writes 우리집 in EUC-KR and `tp` then reads it back as UTF-8. The contains check fails and the player is told the place doesn't exist. The fix is to make both sides agree. Forcing UTF-8 on the readers and writers is cheaper than switching the `readString` calls to the platform charset. It also makes the files portable between machines.

I pass `StandardCharsets.UTF_8` to each constructor and keep the existing shape. That includes the append writer in `change`, which is opened before a `FileOutputStream` truncates the file. Its output still starts at offset zero because the file is emptied under it. The `writer` for `savedLocation` in `change` needs the same charset, as do both append writers in `add` and the readers in `change`, `add`, `list`, `tp`, the saved-locations listing and `all`. Missing one would leave a mixed-encoding file. The charset-taking constructors need Java 11, which the project probably already targets.

The console problem is a plain cast. `change` does `(Player) sender` inside its else branch, and `tp` casts before checking `isOp()`. From the console both throw `ClassCastException`. I use `instanceof` pattern checks so the binding (`pp`, `pl`) exists only when the sender is a player. The console gets "얘! 콘솔에서는 쓸 수 없단다". In `change` the bracket check still runs first, so a console user who types brackets gets that message instead. Pattern matching needs Java 16 or later, so I still need to confirm the build's source level.

`onCommand` always returns false. Bukkit treats that as misuse and appends the usage text after every reply. Every path except `add` with a missing list file, including the catch-all "명렁어 똑바로 쓰렴", already sends its own message, so returning true is correct. I also close `inFile` after the loops in `list`, `tp` and the saved-locations listing, which currently never release the file. In `tp` the loop can teleport on a match and keep reading, so the close goes after the loop ends, inside the `file.exists()` block.

One edge case: files written earlier in a non-UTF-8 default will decode badly once after this change. On UTF-8 platforms nothing changes. Other files in this change update the main plugin class so the join/quit message files are written as UTF-8. That class now loads chat modifiers even when a message file is missing, and creates only the per-world file that is missing. The location files therefore come into existence consistently.

A test should run under EUC-KR as the platform charset. `LoadTest` is set up to run a second time that way. It should join an op, teleport to known coordinates, `/e add 우리집`, stop and restart, then `/e tp 우리집`. The output must show the teleport to 1.0 2.0 3.0 followed by "§6우리집§f(으)로 TP되었습니다." That pins down the round trip through the files. It would also be worth a console call to `tp` and `change` checking the polite message, and checking that no usage text follows a normal reply.